Several setSpan calls pass the bare integer 33 as the span flag, and comments beside them disagree on what 33 means: some say exclusive-exclusive, others exclusive-inclusive. Readers can't tell the intended span behaviour. The flag's meaning should be explicit and the comments accurate.

In TextProgressBinding the bold/colour style span over the formatted suffix is set with flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nearby code in other classes uses the same literal, but some comments there call it SPAN_EXCLUSIVE_INCLUSIVE. That contradiction is the real problem. A magic number forces readers to trust a comment, and here the comments disagree. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the Android constant this literal is meant to represent, and these sites probably intend it. Using that constant keeps runtime behaviour unchanged and makes the meaning self-evident. It also lets me drop the explanatory comment rather than keep maintaining it.

I import android.text.Spanned and replace the literal here. I do the same at the other sites that pass 33, and I trim the incorrect "exclusive-inclusive" remarks there. The start/end computation stays untouched. Both indexes still come from indexOf(formatted2). A check could pin that getSpanFlags on the resulting span returns SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.